When a fragment's view is destroyed and quickly recreated, the view-binding delegate can return the binding for the old, destroyed view. Its deferred cleanup can also wipe out a binding that was just made for the new view. Reading the property should always give a binding for the fragment's current view.

Right now resolveBinding returns the cached binding whenever one exists. When the view lifecycle is destroyed, ClearOnDestroyObserver removes itself and posts `binding = null` to the handler, so the binding is only cleared on a later pass of the main looper. If the fragment gets a new view before that post runs, for example when it is detached and reattached, a read returns the stale binding. The post then nulls the field even if a fresh binding was already created for the new view.

I'll remember which view the binding was built from. The cache is reused only while thisRef.view is null or is that same view. The null case keeps reads working between view destruction and the pending clear. In the observer, I capture the binding at destroy time and clear the field only if it still holds that instance. Tests should cover the fast destroy-and-recreate case for both the read and the delayed clear.